The widget preview content lambda, and the other composable lambdas around it, talk to the composer through opaque types and one-letter methods. The composer is cast to dp2 or ks0, and the code calls T, W, g0, p0, c0, q(false), q(true), U, m(), k() and l(). The return value is typed f97. Nobody can tell from reading it which group, node or remembered-value step is happening. That makes the group and node balance hard to check and hard to change safely. The lambdas should be written against the Compose runtime's Composer interface and kotlin's Unit, with behaviour unchanged.

Right now the first branch of WidgetContentLambda casts obj to dp2 and guards its body with composer.T(intValue & 1, (intValue & 3) != 2). When that returns false it calls W. Otherwise it emits a box node in several steps. First g0. Then it reads the field T to see whether it is inserting. If so it calls l(nodeFactory), and if not p0(). After that come policy, local map (m()), compound key (hash of U) and modifier. Inside the box, c0 and q(false) bracket the two alternatives: the landmark painter when num is present, the plain rectangle when it is not. Then q(true) closes the node. The optional row of quick actions repeats the same node sequence. The default branch casts to a different type, ks0, just to forward into CaseScreens.widgetPreview.

The problem is readability, not behaviour. The same object appears as dp2 in one branch and ks0 in another. T is both a method and a field. q closes a replace group when passed false and a node when passed true. Whether every start has a matching end can't be checked at a glance. These calls line up with the standard Composer API: shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume. So I'll type everything as androidx.compose.runtime.Composer and call those names directly. I'll also declare the shared result as kotlin.Unit.

The one spot that needs care is argument order. T takes the low bit first and the changed flag second. shouldExecute takes the boolean first and the int second. So the call has to become shouldExecute((intValue & 3) != 2, intValue & 1), not a blind rename. q(true) becomes endNode and q(false) becomes endReplaceGroup. I'll keep the group keys 1983986526, 1984271695, 1515772811, 1516407381 and -1797903861 exactly as they are, because group identity depends on them.

I'm not rewriting the helpers. as4.V, f16.i0, vi0.o, and vi0.s(composer, false, true, false), which closes the row, stay as calls. I still need to confirm their parameter types accept Composer now that the local is no longer dp2. Assigning f97.a to a Unit also assumes f97.a really is the Unit instance, which I need to verify. The explanatory comments still mention T, W, g0, c0 and q(false). They will read oddly against the new names and deserve a look, although the meaning they describe doesn't change.

This is not a one-file change. TipContentLambda, CourseContentLambda2 and CaptureLambda use the same patterns and need the same treatment. There, Q and m0 map to rememberedValue and updateRememberedValue, and i and g map to changedInstance and changed. The same argument swap applies everywhere T is called. Redundant casts like (Composer) composerBase can stay for now. They're harmless, and removing them can wait.

A test should check that nothing moved. With flags whose low bits are 2 on a skipping composer, the body must be skipped, and with 3 it must run. The box and row must leave the slot table balanced whether showButtons is on with quick actions, or off or empty. The caption should read the landmark name when num is set and the fixed plain-background text when it is null. A dim percent of 40 should still feed 0.4 through the clamp between 0 and 1. Recomposing with a changed index should swap the replace group cleanly.